In the soldier bug's attack routine, the local variables for the horizontal offset to the target are misleadingly named. The second horizontal component is called `dy` (and `dy2` in the later leap blocks), and the method's doc comment also says "`dx`/`dy` are horizontal", yet the value is the difference along the Z axis, not height. That makes the leap and charge maths hard to follow and invites someone to "fix" it into a vertical term. The names and the comment should say that these are the X and Z offsets. Boss behaviour must not change.

`func_70785_a` builds a horizontal offset to the target in several places. At the top it takes `dx` from `field_70165_t` and a second value from `field_70161_v`, then gets `dist` as the square root of their squares. The leap branches use that pair to push `field_70159_w` and `field_70179_y` away from the target. Each branch then sets `field_70181_x` to a fixed lift such as 0.75D or 0.65D. Two later blocks recompute the same pair as `dx2` and `dy2` with `dist2`. The doc comment says these values are horizontal, and the code agrees: the height axis is handled only by that constant lift.

The trouble is only the name. The second component is a Z offset, but it is called `dy`. In this codebase Y means height, so a reader who sees `dy / dist` feeding `field_70179_y` would likely take it as vertical aim. The comment's phrase "`dx`/`dy` are horizontal" sounds self-contradictory for the same reason. Nothing computes wrongly. The risk is that a later edit "corrects" it and breaks the leap direction.

The direct fix is to rename `dy` to `dz` and `dy2` to `dz2` everywhere in the method, and update the comment to read "`dx`/`dz`". I could instead leave the names and add a note that `dy` really means Z. That keeps the mismatch at every use site and relies on the reader finding the note. I could also pull the direction-and-length calculation into a helper, since it appears three times. That would be a larger change to a method with many mode flags, and it is not what the complaint is about. A plain rename keeps every expression and constant exactly as it is, so the result is easy to check.

The scope to cover is the declaration and distance line at the top, the four `field_70179_y` updates in the two leap blocks (the 3× and 2× variants in each), and the two places where `dy2` is declared, squared into `dist2` and used for `field_70179_y`. Both `dy2` declarations are block-local, so renaming both to `dz2` clashes with nothing. I still need to check that no other variable named `dz` or `dz2` is in scope anywhere in the method before renaming. I should also search the rest of the file, and probably the parent `APVEntityBug`, for the same `dy` pattern. This task only needs the one method fixed, but the same naming there would be worth noting.

The constants, multipliers and operator order must stay exactly as they are. That includes the 0.6000000029802323D and 0.20000000298023224D damping factors, the `multi` scaling, the `-=` versus `=` choice, and the 0.75D and 0.65D lifts. A careless find-and-replace could also hit unrelated text, such as the `d0`,`d1`,`d2` sickle aim names or strings containing "dy". So I will rename by identifier, not by text.

Since behaviour should not change, a test should confirm equivalence, not new logic. Put the bug and a target at a known X/Z offset and run one leap tick in each branch. The resulting `field_70159_w` and `field_70179_y` should match the values before the rename, and `field_70181_x` should still get the same lift. A case with zero X offset and nonzero Z offset is especially useful: all the horizontal push should land on `field_70179_y`. That shows the renamed variable still carries the Z difference into the Z velocity.